The menu item content class for the performance dropdown has unclear names. The constructor takes parameters called p, other and i, and a local holds a bare id. Readers have to trace assignments to see which is the item, the extra payload and the kind. I want descriptive names that make the code easier to follow, with no change in behaviour.

MenuItemContent's constructor currently takes (Performance p, Object other, int i) and assigns them to item, extra and kind. Only kind is set through this, and the other two are set bare. In the trailing-icon branch, a local named id holds item.id. It is compared against the Long selectedId cast from extra to choose between H7.a() and S7.a(). Nothing is broken here. The names just hide intent, and "id" is easy to confuse with selectedId. I'll rename the parameters to match the fields they fill (item, extra, kind) and assign all three through this, so the shadowing is explicit. I'll also rename the local to itemId, which matches the naming used in ActionRunnable's selection check.

Parameter and local renames don't change the constructor signature's types or order. Callers such as DropdownMenuContent, which builds new MenuItemContent(item, poem, 0), therefore need no edits. The null check on selectedId and the long comparison stay exactly as they are. A test should pin down that the selected icon appears only when extra is a non-null Long equal to item.id, and the other icon appears otherwise, including when extra is null.